The job-hunting (实训就业) screen has no UI test. Nothing checks that a student can search and filter jobs, open one, favourite it, send the résumé, and then find it in their favourites and sent list. Choosing a filter option should also reload the first page of results with all current filters applied, not whatever page was last loaded. Cover this flow with tests against the stub server.

The shared test base, CareerSteps, already has steps for reaching screens and reading text. It has nothing for the job tests. Those need to click a row inside a filter popup, which lives in its own window. They need to read the query parameters the app sent, such as professionId. They also need to confirm that a favourite or a résumé send reached the server's state tables. GradeTest keeps its own private decor helper, and the job test needs the same one. So I move decor into the base class as a protected method and delete the copy in GradeTest.

I add three helpers. windowRow waits for the text in the newest window, then climbs the parents until it reaches the view whose parent is a RecyclerView, so the row itself can be clicked. param splits the URL after the '?', matches on "name=", URL-decodes the value, and returns null when the parameter is missing. rows asks the StubServer state for rows whose field equals the value as text, so numeric ids like 1001 compare correctly.

In PositionFragment, the popup's selection handler reloads without setting page back to 1, so a filter picked after paging asks for a later page. I reset it there. The test should check the request count and the rows shown after each filter.